The equipment usage record screen's search-by-equipment flow has no test coverage. After someone records one use covering two borrowed instruments, searching the record list for one of them should show only that instrument's record with the right count. The same filter should keep working on the batch end-use screen, so a regression in either place gets caught.

The existing jobs tests sign a user in, borrow equipment through helpers such as borrowBoth, and drive screens with host.steps and tapOnTile. Nothing yet checks that the usage record list can be filtered by equipment name. I plan a test, f31FindUsageRecordsByEquipment, placed before g33ReturnASeal to keep the ordering. As 13800000001 it borrows both instruments, then creates a usage record that includes 基桩动测仪 and 混凝土回弹仪 with profession 地基基础, object, address, work count and humidity filled in, and commits. It then opens 设备使用记录 again, searches 回弹 via tv_search_equipment and tv_search, and asserts tv_count reads "共1个".

That one record covers both instruments, so the count alone cannot show how the record list splits matches. I therefore also open 批量结束使用, search 回弹 by sending the IME action on et_search_content instead of a button, and check that 混凝土回弹仪 is listed while findText for 基桩动测仪 throws IllegalStateException. This covers both the button and the keyboard search paths. The "wait" values match the timings the other tests use.